The duration-formatting code in MediaScanner is harder to read than it needs to be. Two scan paths stash the formatted string in a local named the same as the formatDuration function before assigning it, and formatDuration copies its argument into a vague "param" alias. Tidy this so the code reads plainly, with identical output for every media item.

In both scanning branches, once mediaPlayer.duration is non-zero after mediaPlayer.prepare(), the code calls formatDuration(duration / 1000), stores the result in a local val also called formatDuration (with a stray semicolon), then copies it into mediaItem.duration. A local sharing the function's name is confusing and adds nothing. I can assign the call result straight to mediaItem.duration. The release() call and the "00:00" fallback for a zero duration stay exactly as they are. Inside formatDuration, `val param = duration` is a pure alias. Since duration is an immutable Int parameter, I can use it directly in the `> 3600` check, the division and modulo, and the else branch's minutes and seconds.

This is only a rename and inline. Every expression keeps the same operands and order, so the output cannot change. I am deliberately not touching the odd arithmetic, such as dividing by 3600 to get something called minute, or the no-op `seconds = 0` checks. Changing those would alter the strings produced, which belongs in a separate change. A test should pin formatDuration outputs around the boundaries: 0, 59, 60, 3600 and 3601, so the refactor can be shown to be behaviour-neutral.